The SDK's Glide wrapper is hard to read and fragile. Its types and calls go by short, meaningless names such as m_2, i_2, h_2 and l. It also builds requests by reaching into the request manager's internal fields and internal into-overloads that take an executor. Nobody can easily tell what each image call does, and any Glide update could break it. I want the wrapper written against Glide's public, documented API and the standard AndroidX Fragment, with the same caching, sizing, transformation and callback behaviour callers get today.

Today the wrapper builds every request by hand. It constructs l(requestManager.y, requestManager, Bitmap::class.java, requestManager.z), applies options with A and loads with J. It delivers results through G(target, listener, request, e_2.a or e_2.b). For defaults it writes requestManager.H directly inside two nested synchronized blocks on the same object. The option types are i_2, the listeners h_2, the targets c_2 and mb.h_2. None of these names says what it is, and the direct field access depends on the manager's internals.

The cause is simply that the class is coded against internal surfaces and opaque names rather than Glide's public builders. Glide already offers each of these operations publicly. The bitmap path (manager fields plus the bitmap base options m_2.I) becomes asBitmap().load(url), and the drawable path becomes asDrawable(). The file path with m_2.J becomes downloadOnly(). Hand-wiring a future and the e_2.b executor becomes submit(), which returns a FutureTarget. The G call with e_2.a becomes into(target). Writing H becomes applyDefaultRequestOptions. On options I map f to diskCacheStrategy, g and h to dontAnimate and dontTransform, o to autoClone, m to override, i to error, n to placeholder, M to thumbnail, N to transition and j to fitCenter. The remaining ones are v/p with n_2 and the cb strategies, which become circleCrop, centerCrop and centerInside, and x with the dl transformations, which becomes transform with the wasabeef BlurTransformation, CropSquareTransformation and RoundedCornersTransformation. The fade becomes BitmapTransitionOptions.withCrossFade(300).

I could keep the hand-built RequestBuilder and only rename the types, but that still depends on internal constructor arguments and executors. The public calls do the same work and remove the need for the synchronized block. The comments that mention va.l.a, e_2.a and dl.c_2 get rewritten in public terms.

Some spots need care. The default applied in applyDontAnimate is i_2().r(o_2.i, false). Its comment says the option is set to false, and I read it as probably the hardware-bitmap switch, so I express it as disallowHardwareConfig(). That mapping is worth confirming. The rounded-corners transformation took no arguments, while the public class needs a radius and margin. I pass a named constant of 16 with margin 0, and I should check that this matches what users saw. Int.MIN_VALUE in createRequestOptions becomes Target.SIZE_ORIGINAL. loadWithDontTransform still passes Int.MIN_VALUE as overrideWidth, which should mean the same original size. In fitXY the listener may be null, and listener(null) should be harmless. getBitmap must keep throwing ExecutionException from get() and must stay off the main thread. The ordering that lets caller options apply last in loadBitmap and getRequest stays as it is.

Beyond this file, the constructor taking p_2 becomes androidx.fragment.app.Fragment, so callers passing fragments need a look. The companion with(fragment) overload's parameter type changes too. Callers that pass targets or listeners typed with the old names need updating to Target, CustomTarget and RequestListener. The wasabeef transformations library has to be a dependency. Dagger factories elsewhere move to Provider, Factory and Preconditions in the same spirit.

Tests should pin down the options from createRequestOptions. An "asset" first path segment on the API host should give DiskCacheStrategy.ALL, any other URL should give RESOURCE, and the error resource should be set only when errorResId is non-null. They should also check that overrideWidth produces a square override. getBitmap and submitDownloadFile should return results through their futures on a background thread. The manager's defaults should disallow hardware bitmaps for requests built afterwards. The rounded-corner radius should be checked against the intended look.